The null and empty checks in the promotion discount subscriber wrap plain comparisons in Boolean.valueOf(...).booleanValue(). This boxes a value only to unbox it at once, which makes the load-more and refresh logic harder to read. The checks should be plain boolean conditions, and behaviour must stay exactly the same.

In the result handler of PromotionDiscountSubscriber, three conditions build a boolean from a comparison, box it with Boolean.valueOf, then unbox it with booleanValue(). This happens three times. On load-more, it checks that result.getData() is not null and then that getPromotionList().size() is not zero before calling fragment.bindDiscount and notifyDataSetChanged. On refresh, after fragment.items is cleared, it checks that getData() is not null before testing getPromotionCount() == 0. The boxing does nothing: Boolean.valueOf on a primitive never returns null, so there is no unboxing risk and nothing to preserve. Using the comparisons directly reads better and gives the same results.

I am leaving the nesting, the branch order and the missing null check on getPromotionList() as they are, so this stays a pure readability change. No other code has to change with it. A test would still be worth having: load-more with null data, load-more with an empty page, and a refresh with a zero count, each giving the same fragment state as before.